The scoring section still builds its fire root branch and fire helper stem lists through the project's own `collections.ListFactory` helper. The other classes are being moved onto the standard Kotlin collections functions instead. This class should make the same move, with exactly the same list contents and order, so that the codebase has one consistent set of collection helpers and the old helper can eventually be dropped.

In its constructor and in the defaulting branches, `ScoringSection` calls `ListFactory.listOf` with string arrays. The defaulting branches run when bit 8 or bit 32 of `seen` is clear. One array holds the three branches 午, 巳, 戌 and the other holds the stems 丙 and 丁. These are the only `ListFactory` uses in this class, so swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` in the same four places is enough. The array-taking `listOf` overload keeps the elements in their order, so the defaults do not change.

The other classes in the same sweep map `ListFactory.asList`, `listOfOne`, `lastIndex` and `throwIndexOverflow` onto `CollectionsKt` equivalents. Here only `listOf` is involved, so there is no extra mapping to decide on. Further files still need a look for leftover `ListFactory` references before the helper can be deleted. `FortuneScreens` still calls `ListFactory.asList(rows)`. A test should check that a default-constructed section, and one built with those bits of `seen` clear, yields `fireRootBranches` equal to 午, 巳, 戌 and `fireHelperStems` equal to 丙, 丁, in that order.